The rows in the status grid lose the look set in their XML layout, such as the light grey background, so the squares render without it. Each cell should keep its layout attributes while staying square, so the status list looks as designed.

The test for StatusFragment checks the first row of the RecyclerView for the play icon's visibility and for the delete button being hidden. It never looks at the row's own attributes. The complaint is that the square cell drops what its XML declares. The likely cause is in how the item view is inflated or wrapped in the adapter, for example inflating without a parent, or building the square view in code instead of from the layout. I still need to look at the adapter and the square view class to confirm. The fix should keep the attributes of the XML root rather than copy the background across in code, because copying fixes only this one attribute and would miss the others.

The test should pin down the effect a user sees. I plan to read the first row's background as a ColorDrawable and expect 0xFFDDDDDD, which is the colour I expect the layout to declare. I will check that against the XML. The existing checks on ic_play and btnDelete must still pass, which shows the child views are still found inside the row.